The debug/test screen for games and ads refers to the ad SDK's manager, load listener and show callback through short names whose meaning is unclear. It also uses an opaque accessor for the default MMKV store. Other classes that use the ad SDK are moving to readable names, and the splash controller's ad id field, the base activity's layout hook and the permission helper are being renamed elsewhere too. This screen has to follow along so it still builds, and so anyone reading it can tell which ad call, storage access or layout hook it uses. Every test item should behave exactly as before.

The test activity builds a list of test items and reacts to taps by title. The ad-loading item builds a request through g_2, then loads it through the singleton returned by f_2.a(), with an anonymous e_2 listener whose onAdLoaded shows the ad into adView. showAdInto calls showAd on the same singleton with a d_2 callback. The "adClose" item toggles "key_game_is_open" through MMKV.b(). The splash switch item builds a fresh AdConfig from SplashAdController.bigAd, with 3 and 3600 as the other arguments, and flips its channel. None of these names says what it is, and the classes they point to are being renamed across the project.

The cause is plain. The same renaming is happening in AdRefresher, SignAdController and DialogUtils, where f_2.a() becomes FunAdManager.getInstance(), e_2 becomes AdLoadListener, d_2 becomes FunAdCallback, and MMKV.b() becomes MMKV.defaultMMKV(). If this file keeps the old names it no longer matches the rest of the code and will probably stop compiling once the old names are gone. So I swap the three SDK imports and every use of them: the loadAd call and its anonymous listener, and the showAd call in showAdInto. I leave g_2 and its builder alone, because the other files keep g_2 as well.

The same applies to the other references here. The base activity's layout hook is now getLayoutId, so the override returning R.layout.activity_test has to carry that name or it would stop overriding. The permission helper call moves to requestPermissions2 with the same arguments: the activity, request code 100 and the two storage permissions. I should check that PermissionUtils really declares it with that signature. The splash item should read SplashAdController.staticAdId instead of bigAd. I take this to be the same field under a new name, but I should confirm its value matches what bigAd held, because the meaning of the test item depends on it. MMKV.defaultMMKV() is MMKV's usual accessor for the default store, so the toggle should keep reading and writing the same key.

I am not going to add wrappers or aliases that keep the old short names alive. That would leave two vocabularies for the same SDK. The other callers are moving outright, so one clean switch is simpler and keeps the code consistent.

The behaviour has to stay the same. In adClose, a missing key still reads as false, so the first tap stores true and shows "开", and every later tap flips the value. The splash item still builds a new AdConfig on each tap, and it still sets "video" only when the channel is currently "static"; the other branch of the flip is outside this hunk, so I leave it unchanged. Load errors are still only logged. In showAdInto only the show and error events are logged.

The first check is that the project compiles with no leftover references to f_2, e_2, d_2, MMKV.b(), getView2 or bigAd. After that, a manual run of the test screen should show that the permission prompt still appears when storage access is missing. It should also show the adClose toast alternating "开" and "关" across taps, the ad-load item still filling adView, and the splash switch still showing its toast.